After 确定 (confirm) marks the first sentence right on the overall sentence screen, pressing 重做 (redo) and moving to another line still shows line 0's number in the right-answer colour. Redo should clear that mark so the list no longer reports a finished line. The test needs to pin this down.

The test already taps sentence_overall_sure and checks that line 0's answer_bg is marked right. Nothing after that checks what sentence_overall_redo does. I want to extend the test: tap redo, choose line 1 through drill.apply(0, 1), then look at the word-list fragment's ListView, sentence_overall_word_fragment_list_view. Taking the fragment as the first one from getSupportFragmentManager is probably fine here, but I should confirm that ordering.

Because the list can scroll, I pick the child at index minus getFirstVisiblePosition so that I get position 0 and not just the first visible row. If line 0 has scrolled off screen, that child is null, so the test assumes it is still visible. The assertion compares the text colour of new_over_all_activity_adapter_bt with R.color.status_text, the plain state. Selecting line 1 first means line 0 is not simply showing a "selected" colour. If the redo handler or the adapter does not reset the mark yet, they will need fixing so this passes.